When a user creates a room and the newest room has been deleted, the client gets a room id that does not match the row actually stored. The client then refers to a room that doesn't exist. The reported id should always be the one the database assigned.

Right now PacketChPQ reads the highest id in rooms, adds one, and only then inserts with a null id, so the database picks the id itself. If the room with the highest id has been deleted, the auto-increment counter has already moved past it, but the max+1 guess reuses the deleted number. The @{ reply then carries an id that is one too low. The simplest fix is to insert first and then read the highest id back, sending that value. I'll reorder the existing query around the insert rather than predicting anything.

The current test can't catch this. It expects home + 1 and finds the room by name and model only. I'll make createARoomUpToFifty create a room, delete it, then create "new room" and expect home + 2 in the reply. The owner check should look the row up by that same id plus name and model, so the reply id and the stored row are pinned together. The later counting up to fifty is otherwise left as it is.